The contact display name in the call UI's user-info helper depends on an empty-string check from the shared `StringUtil` helper. That dependency should go. The helper should use Android's standard emptiness check instead, and it should keep the current priority: the remark first, then the nickname, and the phone number only when both are empty.

Today `SelfUserInfoHelper` picks the show name with `StringUtil.isEmptyStr` on `getNickName()` and `getRemark()`. If both are empty, it uses `getUserPhone()`. Otherwise it uses the remark when present, then the nickname, and falls back to an empty string. Nearby code is swapping some of the project's own `lib_base.utils` helpers for others in the same package. I want this file to stop importing `StringUtil` and use `android.text.TextUtils.isEmpty`, which takes a `CharSequence` and treats null and "" as empty. One thing I can't confirm without reading `StringUtil.isEmptyStr`: if it also treated whitespace-only strings or a literal "null" as empty, this swap changes which name shows for such contacts. I need to check that before relying on it.

The branch order stays as it is, so the remark-over-nickname priority is kept. Tests should cover four cases: a contact with only a phone number, one with a remark and a nickname (the remark wins), one with only a nickname, and null fields, which count as empty. `TextUtils` is an Android stub, so these tests need Robolectric or an instrumented run.